In the "my tracks" screen, when loading the next page fails, the loading indicators stop but the page counter stays advanced. The next scroll then requests the page after the failed one, so that page's tracks are silently skipped. A failed page should be requested again instead.

In showErrorCode the activity hides the refresh indicator. Then, only when loadMode is 100 (the first-page load), it shows the empty layout's error view with a retry action. For any other mode nothing else happens. The page counter was probably incremented before the load-more request went out, so after a failure it still points past the page that never arrived. The next load-more request asks for the following page, and the failed page's items are lost from the list.

The fix is to decrement page in an else branch of that loadMode check, so the next load-more request targets the same page again. I don't roll back for the first-page case because its retry path reloads from the start anyway. I still need to check where page is incremented, to be sure it happens once before each load-more request. A test should fail a load-more call and assert that the following request uses the same page number.